The combo box and list shuttle demo page only uses plain string options, so it never exercises two real-world cases: shuttle options arranged in a group, and options whose values are non-string objects such as integers. The demo backing bean should be updated to cover both. The numbers shuttle should offer "one" plus a group holding "two" and "three". The colours shuttle should carry integer values labelled red, green and blue, with red (1) preselected. Then the page shows whether ordering and selection survive a round trip.

Right now `ComboBean.getNumbers()` returns three flat `SelectItem`s, and `getColours()` returns string-valued items with `chosen` as a `String[]` starting at "red". That means the list shuttle's ordered-item logic is only ever driven by strings with no groups. The renderer is being fixed alongside this. It used to reassign `converter` to a pass-through wrapper whenever submitted values were present and a converter was set, and then used that wrapper on the items as well. That is probably wrong once item values are integers. It also recursed into a group for every submitted value, appending the group's matches for all values instead of matching the one item that fits. The demo should be able to trigger both of those paths.

I'll nest "two" and "three" in a `SelectItemGroup` labelled "more". The group has a null description and is not disabled. That leaves "one" at the top level, so mixed flat and grouped lookups get tested. For colours I'll use `Integer` values 1, 2 and 3 with the old names as labels. `chosen` becomes `Integer[]` with the getter and setter retyped to match, so the initial selection stays red. The page's binding then needs a converter that turns submitted strings back into integers. Whether the view already supplies one (explicitly or by type) still needs a look. `getResult()` stays as it is, because `Arrays.asList` works on `Integer[]`. A test or manual check should confirm that the group's items come out in submitted order with no duplicates. It should also confirm that integer selections re-render as selected after a postback.